Each workflow detail screen starts its own loading indicator when it opens, and each one closes it when the detail request ends. That is six copies of the same two steps. The shared base of these screens should own the loading, so the screens stay uniform and a new detail screen gets it for free.

Right now every subclass of WorkFlowDetailHost calls showLoading() in onCreate just before it builds its presenter and calls request(). Each subclass also overrides showEmpty() only to call the host's protected hideProgress(), which in turn calls hideLoading(). The pattern is identical in all six screens: common form, KQ complaint, leave cancel, overtime, travel and leave. I'll move showLoading() to the end of the host's own setup, after the approve button's listener is wired. I'll also replace hideProgress() with a public showEmpty() in the host that calls hideLoading(). Since the screens implement their view interfaces, that public method probably satisfies each interface's showEmpty, so the subclass overrides can go.

Ordering matters here. The host's setup runs inside super.onCreate, before any request starts, so the loading is still shown before the request, as it is today. I still need to check that nothing else calls hideProgress(). A test should check two things: the loading appears when a detail screen opens, and it closes once showEmpty fires.